On the circle dynamic detail screen, tapping to pay does nothing visible. The payment-method chooser is built and filled with the pay channels, but it never appears, so users cannot choose how to pay. The chooser should open with its "支付方式" title and the channel list. This screen also has to keep working with the voice player, the WeChat share dialog and the pay channel provider, whose APIs are moving to a property-style form.

Right now `showPayDialog` creates a `SelectionDialog`, sets its items from `PayChannelProvider`, sets the title text to "支付方式" and attaches an `OnItemSelectedListener`. Then it returns without ever showing the dialog. The pay flow stops there with no feedback to the user. The fix is to call `dialog.dialog.show()` once the listener is set up. `onInviteClick` already follows this pattern by building the share dialog and then calling show on its underlying dialog as the last step.

The same screen also has to follow API changes in the helpers it uses. `WeChatShareDialog` probably now exposes `title` and `description` as properties, so I assign them directly instead of calling setters. `PayChannelProvider` probably offers `payChannelNames` as a property. The voice player's completion hook is now `setCompleteListener` and not `setOnCompleteListener`. I still need to check each of these against the helper sources, and also check any other callers of the old names elsewhere in the project, because they would break the same way. The invite text logic does not change: if the content is null or blank, the description falls back to the fixed "圈主太心急，忘了介绍圈子~" text, and otherwise it uses the dynamic's content.

A test should confirm that calling `showPayDialog` leaves a visible dialog that lists every pay channel name. It should also check that selecting an item still reaches the existing selection handler. For the voice path, a test should confirm that `currentState` returns to `stateIdle` when playback completes.